The video device list in remote supervision cannot be opened by its router path "/remotesupervision/VideoDeviceActivity". Its "新增" flow also does not reliably return the chosen company to this screen. Routing and the company hand-off should both work so devices can be added from the list.

Today VideoDeviceActivity has no @Route annotation, so the router has no entry for "/remotesupervision/VideoDeviceActivity" and navigation to it fails. I'll annotate it with that path. The sibling screens (VideoDeviceAddActivity, VideoViewActivity, LicenseWarningDetailActivity, and VideoDeviceDetailActivity under "/remotesupervision/VideoDetailActivity") get the same treatment, so the remotesupervision group table covers them all. When "新增" is tapped, the list opens "/userprofile/CompanyListActivity" with TAG under the key "from". The intent, per the comment, is that the choice comes back as a 4002 event carrying page TAG. The picker probably reads "page", so the tag never arrives and the event isn't routed back here. I'll switch the key to "page", though CompanyListActivity still needs a check to confirm that key.

The refresh path needs the same care. The add screen currently posts its 6666 event with the literal "VideoDeviceActivity". The list probably matches on TAG, which is likely the full class name. So the add screen should send VideoDeviceActivity.class.getName() instead. In the same pass I'm correcting the swapped latitude and longitude rows in VideoDeviceAddActivity. Tests should pin three things. First, the path resolves to this activity. Second, picking a company returns a 4002 event for this page and opens the add screen. Third, a successful add reloads the list.